The camera step of CAS device onboarding has to keep reacting to navigation events after the app's shared observer classes are renamed. Its navigation-event wiring should use the renamed class, still follow the view lifecycle, and behave exactly as before.

Today the fragment takes `navigationEvents` from the `CameraViewModel` and the view lifecycle owner. It builds a `NavigationObserver` with index 12 and itself, wraps it in an `ObserverAdapter` with index 20, and observes with that owner. The comment says this is so observers do not pile up when the view is recreated. The same observer classes are being renamed across the codebase: `ConfirmObserver` becomes `ChangeCasPasswordCallback` and `ActivationObserver` becomes `ActivationSuccessCallback`. This fragment's observer class becomes `DiModuleFunction`, a name whose meaning is unclear but which I have to reference now. I only swap the import and the constructor. I keep index 12, adapter index 20 and the view-lifecycle owner exactly as they are, because each index picks a branch in a shared dispatch class.

Before trusting the swap, I still need to check that branch 12 of `DiModuleFunction` does what the old branch did for this fragment. Its neighbours show that renamed branches can change behaviour. The change to `ChangeCasPasswordCallback` now calls `navigate(credential)` on the `OnboardingActivity`'s `NavController` instead of `submitCredential(credential)` on its view model. A test should emit a navigation event and assert that the camera sheet navigates once, including after the view is recreated.